The copy-text action for a PDF page copies only the page's label, not the words on the page. Copying should put the page's actual text on the clipboard. When a page has no text, users should still see the "no text" toast, and the clipboard should be left as it was.

Today, copyText calls fetchPageLabel, which runs page.pageLabel() inside withPage and returns "" for an index out of range. So the clipboard gets a label, or nothing useful, and never the page's contents. The fix is to read the page's text instead. I'll join each item's text from page.textContents with newlines and keep the same withPage call with its ?: "" fallback. That way the lock, the range check and the empty-value behaviour stay the same. Reworking the label helper in place would leave a misleading name, so I'm replacing it with fetchPageText and updating its callers. Those are copyText and the continuation frame that re-enters this method.

A blank result still skips the clipboard through the isBlank check in copyText. I also need to update the file's header comment, which names the helper kinds. For tests: a page with several text blocks should give newline-joined text, an out-of-range index should give an empty string, and a page with no text should show the toast.